In the comment dialog opened from MyClockActivity, an unthumbed entry shows the wrong icon on the thumbs-count view. It uses a different "good" icon than the sibling handler uses for the same state. An unliked entry should look identical whichever path opened the dialog.

In this handler, when the comment data reports it is not thumbed, I set the iv_thumbs text to the thumbs count and give it homework_footer_icon_good as its left drawable. A comment there notes that the sibling handler, $9, uses clock_content_icon_good_default for both views in that state. So the same "not liked" state looks different depending on which handler built the dialog. The cause is just the wrong resource id in this branch.

The smallest fix is to point this branch at clock_content_icon_good_default and drop the comment, since the mismatch it describes goes away. I'm not touching the thumbed branch or the tv_fabulous handling. Pulling the shared drawable logic into a common helper for both handlers would be tidier but is a larger change. A check should confirm that, with getIs_thumb not "1", iv_thumbs shows clock_content_icon_good_default, matching $9.